Queued background uploads lose or corrupt notes. If the connection fails, the service still reports "Upload complete" and drops the note from the queue, so it never gets retried. Any note whose text contains the word "type" reaches the server with that word mangled. Serializer class attributes are not stripped from current notes. A queue entry whose note has since been deleted also breaks the run. Failed uploads should stay queued and tell the user they failed. Note text should arrive unchanged. Orphaned queue entries should be skipped so the rest of the queue still uploads.

Today `upload()` takes the first queue entry, builds a `SendContent` for its id and password, and executes it unconditionally. Before encrypting, `SendContent` turns the note into a string with `db.getStringNoteByGen` and cleans it with a series of `replaceAll` calls. The first call rewrites every occurrence of "type" to "xsi:type", wherever it appears. The rest strip ` class="..."` attributes using names like `com.valdedex.blastnote.NoteText`, but the note classes now live in `com.valdedex.blastnote.data.note`. In the network part, a `MalformedURLException` or `IOException` is only logged, and the method returns `response` untouched. `onPostExecute` then always toasts "Upload complete", deletes the queue entry and broadcasts that the note is finished.

That explains the reported problems. The blanket "type" replacement edits user text as well as the serializer's attribute, so "dome type" becomes "dome xsi:type". I will match only the attribute form, a space followed by `type="`, which is what the serializer writes. The class-stripping patterns never match because the package is wrong. I will point them at the `data.note` package, the same names the sharing activity already uses. That activity gets the same narrower type pattern, so both upload paths rewrite the type attribute the same way.

For failures, I will set `response` to "error" in both catch blocks. `onPostExecute` will check for that value first. It will show the `upload_failed` string, which the sharing path already uses, call `stopSelf()` and return before the queue entry is deleted. The note then waits for the service's next start. I stop the service rather than retrying at once, because looping on the same failing entry while offline would hammer the network. An HTTP error status from the server probably surfaces as an `IOException` once the response body is read, so it should land on the same path. That is worth confirming. The sharing activity gets an explicit status check for codes of 400 and up for the same reason.

For orphaned entries, I will check `sendContent.note` after construction. If it is null, I call `upload()` again to move on to the next entry. This relies on the entry being gone by the time that call checks the queue again, as the comment I am adding states. If the entry survived, the recursion would never end, so I need to look at how `SendContent`'s constructor or `DBHandler` handles a missing note. I prefer this to executing the task and failing inside `doInBackground`, because a missing note is not a network failure and should not stop the service.

A test for the service should pin down these behaviours. A note whose text includes "type" should reach the server verbatim, with no leftover `class=` attributes for the note classes. An upload against an unreachable server should leave the queue entry in place, show the `upload_failed` toast and stop the service. A queue entry whose note was deleted should be skipped, and the next queued note should still upload.